On the study detail screen, the content is meant to reload once the user logs in. Right now it listens for the generic "login" broadcast. Make it refresh on the app's own "huaXiaLogin" login broadcast so it reacts to this app's login and nothing else.

In onStart, DetailActivity registers a MyBroadcastReceiver with the application context for the action "login", plus a second receiver for connectivity changes. MyBroadcastReceiver.onReceive compares the action to "login" and, on a match, calls executeDetailData(studyListsId) to fetch the detail again. Both the IntentFilter and the comparison use that bare, generic action name. The app's login broadcast is probably sent as "huaXiaLogin", so I am moving to that name. I still need to confirm that the login code really sends that action; if it doesn't, the detail will never refresh.

The filter string and the equals check have to change together. If only one changes, the receiver either never fires or fires and does nothing. I am leaving the connectivity registration alone. A test should send a "huaXiaLogin" broadcast and check that executeDetailData runs with the current id. It should also send a plain "login" broadcast and check that nothing is fetched.